The base activity's view-switching helpers are misleadingly named: calling `showContent()` displays the progress spinner, and `showLoading()` reveals the content. The error helper is also oddly named `showError8`. Every screen's load and retry flow reads backwards, which invites mistakes. The helpers should be named for what they actually display.

In this activity, `onRetry` calls `showContent()` before `fetchUser`, expecting it to show progress. `handleError` calls `showError8` with the unable-to-load-user string, and `dismissError` calls `showLoading()` to reveal the screen. The `InitActivity` comment says flipper child 0 is the progress view, and that screen also calls `showContent()` at startup. So the two helpers in `ParentActivity` probably have their names swapped relative to what they display. I'd rather fix the names than keep compensating at every call site. I'll make `showLoading` show progress and `showContent` show the content, and rename `showError8` to `showErrorView`.

Every caller has to flip at the same time, or a screen will sit on a spinner forever after a successful load. That includes `HistoriesActivity`, `MaterialActivity`, `PrinterControlActivity`, `NotificationActivity`, `PrintProfileActivity` and the rest. Any other users of these helpers still need a look, since a missed one would silently invert. A test should check three things: retry shows the progress view, a successful `dismissError` shows the content, and `handleError` shows the error view with its message.